The bottom-sheet menu dialogs build their Glide request manager through an internal retriever lookup. They use a private swipe-to-dismiss handler for the drag-to-close behaviour. I want them on Glide's public per-fragment entry point and on the shared swipe-dismiss delegate the other dialogs use, so the menus stay consistent and easier to maintain.

Right now ItemMenuDialog gets its RequestManager in onCreate with Glide.getRetriever(getActivity()).get(this). That reaches through the retriever and ties the lookup to getActivity() even though the fragment is what's passed. Glide.with(this) gives the same fragment-scoped manager through the public API. It still runs in onCreate, so the comment about setRequestManager needing it before onCreateView builds the menu still holds. I'm not switching to Glide.with(getActivity()), because that would bind image loads to the activity lifecycle instead of the dialog's.

The swipe layout setup keeps its settings: bottom drag edge and fling-back off. The only difference is that setSwipeFinish receives a TaggedDelegate(this, 4) instead of SwipeFinishHandler(this, 4). CollectionMenuDialog gets the same treatment with tag 3, so the integer probably picks a per-dialog dismiss behaviour, and I still need to check that the mapping for 4 matches. Other users of SwipeFinishHandler need a look. A manual check should confirm that swiping down still dismisses the item menu and that its images still load.